The push-card fragment still looks up its pull-to-refresh container under the old `srl_column_refresh` id. The other column screens now reference `layout_body` for the same role. The push-card screen should bind its refresh layout the same way, so view binding finds it and the screen works.

Right now the view binder for FragmentColumnPushCard calls findRequiredView with R.id.srl_column_refresh and casts the result into target.refreshLayout. The fragment's @BindView annotation on the SmartRefreshLayout field is moving to R.id.layout_body. FragmentColumnCourse and its binder (field `tl`) are switching the same way, and MoodAdapter now sets its item background on R.id.layout_body instead of srl_column_refresh. If this binder keeps the old id, it disagrees with the annotation. findRequiredView would then probably fail at bind time once the layout no longer carries that id.

So I change the id in both places on that binder line, the lookup and the castView argument. The description string stays "field 'tl'", even though the field here is refreshLayout. That label is unclear, but it only shows up in error messages, so I leave it as is. The lines for rvClock, rlDataDefault, blockNsl and blockLl stay untouched.

I still need to check that the push-card layout XML really declares layout_body on a SmartRefreshLayout. MoodAdapter's item layout now also uses that id, so the cast has to land on the right view type. A test should open this fragment and confirm that binding succeeds and that refreshLayout is a SmartRefreshLayout.